The date tab's existing tests cover only part of what users do there. Nothing checks that the type chips filter the list and that scrolling loads the last page and hides the "more" footer. Nothing checks that a blocked date leaves the list (and the server feed) or that a second apply to the same date is refused. Nothing checks that publishing needs a place, or that a non-VIP who hits the daily publish limit is sent to the VIP screen. Nothing checks that a theme opens only its own dates or that the "want to go" page lists places the user picked. These flows break easily and need end-to-end coverage.

The date jobs test class already drives the app against a running backend. It uses helpers: Jobs.party creates a user, Jobs.as calls an endpoint as that user, and publish, dateTab, detail and row drive the UI. The last existing test applies to a date and checks that replyDateList reports status 3 and that the sponsor's detail shows dateStatus 2. What is missing is coverage of the rest of the date tab: the type chips, paging, long-press blocking, duplicate applies, the publish form and the theme pages. I mean to exercise each one through the real views, not only through Jobs calls, because the likely failures sit in the wiring between clicks, dialogs and requests.

For the chips and paging, I seed eleven 美容养生 dates from distinct users, with themes 护肤01 to 护肤11, plus one 美食 date. Before filtering, the default list should hold the roast-duck date. After tapping date_list_type_beauty, that date is gone, ten 护肤 rows show with the newest one on top, and the j4 footer is visible. The row helper only returns the first match, so I need a small helper that gathers every row text with a given prefix. Then I can count rows and read their order. To reach the second page I scroll with scrollListBy until the last position is in view. I do this instead of calling the loader directly, so the list's own scroll listener is what fires. The loop is capped at ten passes so it cannot spin. Afterwards there should be eleven rows, 护肤01 should be last, and the footer should be GONE.

For blocking, I long-press the 去爬香山 row and pick the custom option in the dialog. The row must vanish, and sameCityYH for 北京市 must no longer return that dateID, so the block is confirmed on the server and not only hidden locally. On a second date, the first apply must toast "应约成功，请耐心等待回复！". The second apply must toast "您已应约过此次约会，不能再次应约". The sponsor's replyerList must hold exactly one entry, so a duplicate is neither shown as accepted nor stored.

Publishing repeats the same clicks in two tests: the publish button, the 美食 topic, the theme text, then the address dialog with either a recommended row or typed text, and then issue. I will factor this into a helper that returns the create activity. In the first case I pass no place, and I expect the toast "请填充地点" with the create screen still on top. Then I fill 望京SOHO and publish. That should toast "发布约会成功", open DetailTestActivitiy, and leave exactly one createDateList entry with that address. A second publish the same day by this non-VIP user should land on VipActivity, and the count should stay at one.

For themes, I seed eight dates with themeId 1 to 8. Then the user publishes one date with the recommended place 唱K. Tapping meet_top_two_rb and then the first theme image should open DateThemeDetailActivity. Its date list should show exactly the one date whose number matches the theme_id extra. I read the id from the intent because I cannot be sure which theme sits first. Opening want-go from meet_top_view_want_go_tx should show WantGoActivity, and its text should contain 唱K.

Every new user needs a unique phone number so the accounts do not collide. The new imports are DateThemeDetailActivity, VipActivity, WantGoActivity and Arrays. No production code needs to change for these tests.